The push tests each build FlockMailFirebaseMessagingService directly by class name. If the manifest's messaging-service declaration changes, whether through a rename or a wrong intent filter, those tests still pass. Tests should reach the push service the way the platform does, so that manifest wiring is covered.

Today every push test calls Robolectric.buildService(FlockMailFirebaseMessagingService::class.java).create().get() and then calls onMessageReceived or onNewToken on the result. The tests get the class from a compile-time reference, so they never check that the manifest declares a service for com.google.firebase.MESSAGING_EVENT. A broken or missing declaration would go unnoticed. I want one helper on Program that queries app.packageManager for services handling that action in the app's own package, loads the class by name, casts it to FirebaseMessagingService and builds it through Robolectric.

Using single() is deliberate. It makes the helper fail when there is no match and also when there are two handlers, and either case is a real misconfiguration. The calls in PushRoutingTest, CalendarSyncPushTest, PushTokenRegistrationTest, NewEmailNotificationTest, ReadReceiptNotificationTest and EventReminderNotificationTest switch to program.messagingService(). Their direct imports of the service class can then go, and the existing assertions keep checking behaviour.